On the newer camera live panel, a camera that supports motion detection should offer a link button on the panel's function board, and tapping it should take the user straight to that camera's motion detection settings. Today that route goes nowhere for the new panel. Only the old panel's motion monitor route is wired up, and the camera device manager does not report link capability. Users have to dig through the settings list to find motion detection. The wanted outcome is that the button appears for cameras with a "motion_switch" data point and opens the right camera's motion settings.

The live panel builds its function board from what the camera device manager reports. For motion detection, MqttCameraDeviceManager already answers isMotionMonitorSupported by checking for the "motion_switch" data point. Link capability is a separate question, and the board's "LinkFunc" button depends on it. Probably nothing answers it positively yet, so the button never shows. The route the button uses, "camera_motion_monitor", is also not registered. "camera_old_motion_monitor" and "camera_old_panel_more" go to OldPanelMoreApp, and "camera_panel_more" goes to PanelMoreApp.

I will make hasLinkCapability return isMotionMonitorSupported. That way there is one rule for the data point, not a second check for "motion_switch" kept beside the first. The route goes to PanelMoreApp because it already owns the new panel's settings route. Registering "camera_motion_monitor" in SyteNoApplication lets PanelMoreApp launch CameraMotionMonitorActivity with the route's extras, the same way it launches CameraSettingActivity. The camera's "extra_camera_uuid" is carried through those extras. The header comment of PanelMoreApp should name the new route.

The edge case is a camera without the data point. There the capability stays false and the button should not appear. This relies on the board honouring the capability flag, which I should check in the board code. The other thing to confirm is that the panel's click handler really puts the camera uuid into the bundle it routes with.

For the test, I will reuse tapCamera in CameraLivePanelJobTest with a "commonCamera" device. Its cached product bean gets a schema whose map holds a SchemaBean with code "motion_switch" and id "134". After the panel is set up, the test clicks the "LinkFunc" button and idles the main looper. It then asserts that the next started activity is CameraMotionMonitorActivity and that it carries "cam-link" as "extra_camera_uuid". This pins down three things at once: the capability, the route registration and the extras.